RSS news items whose publication date ends in a literal "Z" get the wrong timestamp. The time is read as the device's local time, not UTC, so items are dated wrongly and sort out of order. These dates should be read as UTC.

In getPubDateTimestamp I pick one of three SimpleDateFormat patterns. If the string contains "Z", I use formatTest2, and if it contains "AM" or "PM", I switch to formatTest3. formatTest2's pattern ends in a quoted 'Z', so the parser matches the letter as plain text and learns no zone from it. With no zone parsed, SimpleDateFormat falls back to the JVM's default time zone. On any device not set to UTC, the resulting epoch is off by the local offset. The "Z" suffix means UTC, so the fix is to set formatTest2's time zone to UTC explicitly.

I'd rather keep the quoted literal and set the zone than swap the pattern to a zone letter like X. That keeps the change small, and X would need an API level I'd have to check. formatTest and formatTest3 parse a real zone field, so I leave them alone. A test should parse a "Z" date with the default zone set to something other than UTC and assert the exact UTC epoch seconds.